The base class for the boxes that make up an ItemList row is named LayoutItem2. That name says nothing about what the class is and hints at a second version that does not exist. It should have a clear name that matches how the docs already describe these boxes: cells in a row.

Entity holds its row's boxes in a children array typed by LayoutItem2. Its javadoc already calls them cells, for example "every cell runs its own". The subclasses are named TextCell, TiledImageCell, ToggleItem and ScrollingLabel, so LayoutItem2 is the odd one out. I am renaming the class to Cell rather than something like LayoutItem, since two of the four concrete subclasses are already a "…Cell" and the docs speak of cells throughout. Keeping a deprecated alias would only keep two names in circulation inside a single package.

This is a pure rename and no behaviour moves. Entity's children field becomes Cell[], and the javadoc references to LayoutItem2.setMargins and LayoutItem2.reset become Cell.setMargins and Cell.reset. Each subclass's extends clause changes. So does every place that builds a children array, such as TitleBar, TextGroup, MenuScreen, CategoryButton, MessageDialog and OptionsScreen. The class file moves along with the class name. After that I should search the rest of the project for any remaining LayoutItem2 references. A clean compile is the real test here.